The base activity and its web subclasses carry small readability problems. There is a redundant cast on findViewById, a bare SDK level 25 in a version check, and elsewhere misspelled field names and magic numbers. We want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, BaseActivity casts the result of findViewById(android.R.id.content) to FrameLayout. With the generic findViewById, the assignment to mRootContent already infers the type, so the cast is noise. The font-scale branch tests Build.VERSION.SDK_INT >= 25, and readers have to know that 25 is N_MR1. Writing Build.VERSION_CODES.N_MR1 keeps the condition the same and says what it means. Neither edit changes runtime behaviour.

The same cleanup probably spans related files. BaseWebActivity's mTitleIv becomes mTitleTv, because it holds a TextView, not an ImageView. webviewControllel becomes mWebViewContainer. Subclasses such as CommonWebActivity assign mTitleIv and have to follow the rename, so I need to search for every other reference. The literal 1 used for the kill message and the server type 3 get replaced by named constants. The kill-message constant must be the same on the sender and in handleMessage. Tests should only confirm that the activity still inflates, that font scaling still applies on API 25 and above, and that custom-IP settings still restart the process.